The club-cards test (job 24) stops at the pre-payment screen. It only checks that buying card "cc2" opens pre-payment with the right service id and a price of 7500. Nothing checks that paying actually works: that paying from the client's deposit account ends in the success message and that the bought card then appears on the client's account overview. The test should cover the whole purchase. Because the payment changes shared backend data (memberships and deposit balances), that data must be put back after each test so other tests keep seeing the original seed.

Today ClubCardsTest walks from menu type 25 to a card's description, taps buy, and reads the PrePaymentData passed to PrePaymentFragment. It checks the service id "cc2" and the price 7500. Its tearDown only logs out. The test never presses the deposit pay button, so the path from pre-payment to an owned card goes untested. Since the payment never ran, the test never changed backend state, and there was nothing to restore.

Finishing the purchase means paying from deposit "d1". I can't count on the seed balance covering 7500, so I set the balance on d1 to 10000 in the fake backend before paying. After that I wait until depositsLayout has children, because the accounts load asynchronously. Then I click depositPay, confirm the AlertDialog with its positive button, and wait for the text of payment_alert_message_payment_is_successfull among the dialog texts. To show the card is now owned, I go to ModuleTypes.ACCOUNT and check that AccountFragment displays "Утренний 3 месяца". I assume that name is cc2's title in the seed, so that still needs a look. I check the account screen rather than backend state because the user-visible result is what matters here.

The payment probably adds to the "memberships" list, and I'm forcing the deposit balance myself. So in a @Before I deep-copy the memberships array and record d1's balance. In @After I put both back with data.add and addProperty. A deep copy matters because the live array is mutated in place. Replacing the whole list under the same key is simpler than removing the one new entry. DebtsTest needs the same kind of snapshot for debts and balance, and LessonDescriptionTest for balance while it removes its gl4 payments, since they also pay from d1.

One edge case is that the dialog lookup relies on ShadowDialog.getLatestDialog() being the account-choice dialog right after the click. Here I only wait for the deposits to appear before clicking. DebtsTest instead retries the click until "Выберите лицевой счет" shows, so if the click proves flaky here I should copy that approach. The test should pin down the things that show the purchase succeeded: the pre-payment arguments, the success message, and the card appearing in the account overview.